The binding classes' static inflate and bind helpers each read an unclear int field, androidx.databinding.e_2.b, into an unused local. Nobody can tell what that value is or why it is read. These helpers should instead plainly show that they use the standard default DataBindingComponent. This should apply to this class and to all sibling bindings, so readers aren't left guessing.

Right now EditProfileFragmentBinding.inflate and bind each start by assigning androidx.databinding.e_2.b to an int local named ignored. Then they call ViewDataBinding.inflateInternal or ViewDataBinding.bind with a null component. The local is never used, and the field name says nothing about its purpose. The comment in sibling bindings such as BillingFragmentBinding talks about inflating detached with the default component, so the read is meant to stand for that component. I'll replace it with DataBindingUtil.getDefaultComponent(), stored as a DataBindingComponent. That's the public, documented way to get it. I could delete the line entirely, but keeping an explicit reference to the default component matches the comments and keeps every binding class consistent.

Behaviour shouldn't change: the calls still pass null and the same layout IDs, and the return casts stay as they are. The same substitution is needed in every binding that still reads e_2.b, including ItemButtonBinding, BillingFragmentBinding and the others. Each should keep its existing local name. A test should check that inflate and bind still return non-null bindings for their layouts, and that the project compiles.